When the startup sync fails, for example because the login step returns an error, the splash screen offers a retry. The retry does not work. The app runs the sync again, but anyone who subscribes to the initial sync result afterwards still gets the old error, even when the new attempt succeeds. The user is stuck on the network error dialog with no way forward except to restart the app. The wanted outcome is that each new sync reports its own result, so a retry that succeeds lets the app continue.

AppDataSynchronizer keeps initialSyncResult as a BehaviorSubject. Each synchronize call merges the five parallel steps with Completable.mergeArray. It reports success only when all five complete, and passes any error to that subject. Once an error has been delivered, the subject is terminated. A later sync can only push into a dead subject, and every new subscriber gets the stored throwable replayed. That is why the splash retry always sees the first failure.

My fix is to check initialSyncResult.hasThrowable() just before the sync merges its five steps. If it is set, I create a fresh BehaviorSubject before subscribing to the merged work. I only replace the subject when the previous one failed. A subject that is still pending or already holds true stays as it is, so anyone already waiting on the current subject still receives its result. I chose this over resetting on every call because resetting could strand a subscriber who grabbed the subject just before the call. One edge case needs a look: code that holds a reference to the old subject will not see the new result. Callers need to fetch getInitialSyncResult() again after they retry, as the splash probably does now. I should confirm that.

The test in InitialActivityTest needs to pin down failure followed by a successful retry. I can avoid the real network by hooking RxJavaPlugins.setOnCompletableAssembly and swapping each CompletableMergeArray for a queued result: first an IOException, then completion. I also point the io scheduler at a TestScheduler so the individual loads never run. After the first synchronize, getInitialSyncResult() must error with IOException. After the second it must emit true. The plugins are reset in a finally block so they do not leak into other tests.